The reader header no longer builds against the current catalog code. It still reads the provider display names from the old provider-names table, which has been reorganised into the catalog's labels. It also declares its title and caption styles with a type that may no longer match the theme's fields. The header should compile again and behave as before. A local book shows "本地小说". An online book shows its provider's name (or nothing if unknown), then " · " and the rest of the subtitle. The title, subtitle and the untranslated-paragraph notice keep their theme styles and alpha levels.

ReaderHeaderItem draws the book's title, a 12-dp spacer, a subtitle and, when showNotice is set, the notice "部分段落暂无所选译文，显示原文。". For non-local sources, the subtitle looks up source.provider in ProviderNames.names. A missing name falls back to an empty string, and the result is joined with " · " through PathArcHelper.concat. The title style, caption style and notice style come from the AppTheme consumed from LocalTextTheme, and each is held in a local typed as TextStyle before it goes to ArticleTextField.text.

The provider-name map now lives in the catalog's labels as sourceNames, so the import and the lookup must point there. I am keeping the cast to String and the null fallback, since a provider missing from the map should still give an empty name, not a crash. The three style locals only carry the theme field into ArticleTextField.text. Declaring them as Object stops tying this file to a concrete style type that probably no longer lines up with AppTheme's fields. This assumes ArticleTextField.text accepts the value in that parameter position, which I still need to check against its signature. I prefer this to reintroducing a cast to TextStyle, which would fail again if the theme's type differs.

The rest of the header stays as it is: the semantics modifier on the title, contentColor, the 0.65 and 0.7 alpha copies, the replace-group keys around the notice, and the flag arguments to text. Other reader files are being renamed in step, such as PageListItem's localImageId and resolve, and ReaderSettingsPanel's showSlider and renderOptionRow. So I should build the whole reader package together, not this file alone.

A test should check three subtitles. A local source gives "本地小说". A known provider gives its name from sourceNames followed by " · ". An unknown provider gives an empty leading name with the separator kept. It should also check that the title and caption render with the theme's styles, and that the notice appears only when showNotice is true.